The parcelable logistics-step entity (and its sibling entities) import DefaultConstructorMarker and Intrinsics from an unclear package, h.y.d, and call an opaque Intrinsics.g for parcel null checks. This ties the code to a package the project should not depend on. It should use the standard Kotlin runtime classes so it compiles cleanly, reads clearly and keeps the same parcel behaviour.

Today ExpressFlowEntity imports DefaultConstructorMarker and Intrinsics from h.y.d. It calls Intrinsics.g(parcel, "parcel") in writeToParcel, in the Parcel constructor and in the CREATOR's createFromParcel. The name g tells a reader nothing. The h.y.d package is probably not something the project should rely on, so the build stays fragile. The fix is to point both imports at kotlin.jvm.internal and use Intrinsics.checkNotNullParameter, which is the standard parameter null check with the same name-string argument. I am keeping the checks rather than dropping them, so that a null parcel still fails early with the parameter named. DefaultConstructorMarker is imported here too, probably for a defaulting constructor, so its import has to move as well.

The same swap is needed across the other entities: ProductDetailEntity, SandProductDetailEntity, PayMethodEntity, OrderCreatedEntity, OrderOrderItem, InvoiceMessage and InvoiceEntity. In several of those, the check comes before this(), which Java does not allow, so it has to move after the delegating call. This class's Parcel constructor does not delegate. It sets OperDate, Message and Status to "" directly, so here the check can stay first. A test should round-trip an instance through a Parcel, checking that OperDate, Message and Status come back in order. It should also check that a null parcel throws an exception naming "parcel".